Precondition checks are split between two helper classes, and the impl utils `Preconditions` is being narrowed to a check that takes its message after the condition. The round's creator-only guard on setting the challenge should use the common `MyPreconditions` helper, so every call site uses one helper and keeps working.

`GameRound` guards the challenge setter with a single-argument `Preconditions.checkArgument(this.creatorId.equals(creatorId))` from `com.rentaro.impl.utils`. That class is being reduced to one `checkArgument(boolean, String)` that forwards to `MyPreconditions.checkArgument(errorMessage, expression)`, so the one-argument form this file relies on will no longer exist there. I could add a message to keep using the narrowed class. But the other call sites in this round of work move straight to `MyPreconditions`, so I swap the import and the call here as well and leave the condition unchanged.

The behaviour should stay the same. A mismatched creator fails the check. A null argument makes `equals` return false and fails it too. I still need to confirm that `MyPreconditions.checkArgument(boolean)` throws the same exception type as the old helper. Any other users of the old one-argument form across the project also have to move. A test should pin two cases: the matching creator sets the challenge, and a different or null creator throws without changing it.